The account tests do not check two things. The forgot-password tests always type "123456" as the SMS code, so they pass whether or not the server checks the code it sent. They never show that a wrong code is refused. Setting an avatar by taking a photo has no test at all: camera, crop, saving the file, showing it on the account screen. I want the reset tests to use the code that was actually sent. A wrong code should first be refused with "短信验证码错误", and then the right code should succeed. I also want the camera avatar path covered from start to end, so that breakage in that flow is caught.

Today the first forgot-password test taps refresh_code_btn and waits until forget_identity goes GONE. It then types "123456" and submits, expecting "修改成功，请重新登录". The second test waits for forget_identity to become VISIBLE and types the same fixed code. Neither test knows what code the replacement server sent. A server that accepts anything would pass both, and so would an app that never sends the code. That is the gap: the check on the SMS code is never exercised.

The replacement server keeps what it sends, and its store can probably give me the last code for a phone through lastSmsCode. So in the first test I wait for that code to appear instead of watching a view's visibility. The SMS arriving is the event I actually care about, and the visibility was only a proxy for it. To show rejection I need a code that is surely wrong. A fixed guess could collide with the real one, so I type "111111" when the sent code is "000000" and "000000" otherwise. I expect the "短信验证码错误" toast. Then I retype the real code and expect success and the activity finishing. In the second test I keep the wait on forget_identity becoming VISIBLE and then read lastSmsCode. I still need to check that the code is stored by the time that view shows; if it is not, the wait should move to the store as well.

For the avatar, the flow goes through two outside apps, the camera and the crop tool. I could stub the app's code so it skips them, but that would test less than a device does. Instead I drive it through the intents. I tap modify_head_image, pick take_pictures in the dialog, and take the next started intent. It should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should point at head.jpg under external storage. I act as the camera by writing a real JPEG to that Uri through the content resolver, then hand back RESULT_OK. The next intent should be the crop action. I act as the crop tool by decoding the file from the intent's data and scaling it to its outputX and outputY. I return the result as the "data" extra. If those extras were missing, the scaling would fail on zero sizes, which is a useful signal rather than a silent pass.

This needs the host to behave more like a phone. External storage must report as mounted, and the "media" content provider must exist for the media-provider calls the flow probably makes. Harness.startServer is the place every test already goes through. So I set the external storage state to mounted there and register a MediaProvider under "media". Other tests then get the same setup without repeating it.

The assertions should check outcomes a user would notice. The file /sdcard/myHead/ followed by the user id and "head.jpg" must exist afterwards. I delete it once it is checked so later tests start clean. The ImageView fragment_account_info_img must show exactly the cropped bitmap, checked with assertSame, not just any image. The test registers and logs in a new phone first, so the user id in the path is real.

What the tests should pin down: a wrong SMS code is refused with its message; only the code actually sent resets the password; the camera intent writes to the expected place; the crop reads that photo; and the cropped result is both saved and shown.